The app's own helper that turns Latin digits into Bengali digits has an opaque package and class name, and so does its method. Every screen that shows surah numbers, ayah counts, download progress or the version string calls it through these cryptic names. Give it a clear, self-describing name so readers understand what each call does.

In this adapter, bind() turns item.number into a string and passes it through m.r from package b.q. It does the same with item.ayahCount inside the "আয়াত - " label. The helper's own comment says it is the app's text helper and writes Latin digits as Bengali digits. It turns '0' to '9' into '০' onward and keeps every other character, so "1.0" becomes "১.০". Nothing about the behaviour is wrong. The name is the problem, because a reader meeting m.r has no hint that it converts digits. I move the class to app.util, call it BengaliDigits, and rename r to from, so a call reads as "Bengali digits from this string."

Renaming keeps the code in one place. Wrapping it would leave a second, still-obscure entry point, and copying the loop into each caller would scatter it. The rename has to reach every caller. That means this adapter, DownloadClickListener, AboutUsFragment and DownloadDialogFragment, and probably more, so I still need to search for any remaining b.q.m import. Output must stay exactly the same. A test should check that "1.0" gives "১.০" and that mixed text such as "12.50 এমবি" changes only its digits.